When a viewer leaves audio-only playback by picking a video rendition, local video does not start. It sits paused until they press play again. Switching out of audio-only should resume video right away, near the live edge, without an extra tap.

In PlaybackStateManager's mode switch, the code calls setMode(to) and then, when info is non-null, calls info.setAudioOnly(audioOnly) no matter which mode is being entered. So when the target is PlaybackMode.LOCAL, info probably still carries the audio-only flag from the mode being left. The local player then likely treats the stream as audio-only and never starts the video. The existing WatchRulesTest encodes that behaviour: after a RenditionSelectedEvent it asserts the video is not playing and taps play_pause. I want the flag to be true only when the target mode really is AUDIO_ONLY, so I'll guard it with to == PlaybackMode.AUDIO_ONLY. I prefer this to clearing the flag inside the local presenter, because the manager is where the mode changes, and the guard also keeps a stale flag from reaching any other target mode.

On tests, WatchRulesTest should now assert that the video is playing after the idle, with no tap. In FrameJobsTest, after choosing "Auto" and idling, I'll check that the video is playing with a position above zero. I'll also check that the gap between duration and current position is within LocalPlayerPresenter.HLS_BUFFER_SIZE, so playback resumes near the live edge and not from the start.